When the course is changed again before the server has answered, the subject spinner can show subjects from more than one reply, mixed together. It should only ever list the subjects from a single reply, so that each spinner position matches the right subject.

Right now the course handler swaps in new, empty _listSubject and _subject lists before it calls getAllSubCourse, and the onSuccess callback then fills them. If a second course is picked while the first request is still pending, the second call swaps in fresh lists. Both callbacks then append into those same lists. The result is duplicate id-0 placeholders and subjects from two courses. It also breaks the mapping in which spinner position n corresponds to subCourses.get(n-1).

I'll move the reset of _subject into onSuccess, so that each reply starts from an empty list before it adds its placeholder and subjects. The _listSubject reset before the call goes as well. I still need to check where that list is rebuilt in the callback, so that it too is replaced per reply and not appended to. One side effect: a failed request now leaves the previous lists untouched, so I'll check what the failure path does with the spinner. A test should fire two course selections back to back and assert exactly one placeholder at index 0 and only one reply's subjects, each at its shifted position.